In the send-points dialog, typing a non-numeric value into the custom amount field crashes the dialog instead of rejecting the input. Also, when no preset amounts are supplied, the dialog still behaves as if a preset were selected. Both cases should be handled gracefully.

Right now the custom-amount branch checks for empty text, then calls Double.valueOf(text) to reject values at or below zero. That call sits outside the try that already wraps Integer.valueOf, so input that is not a number throws before the try is reached. Probably the existing catch already deals with parse failures. The simplest fix is to start the try before the Double.valueOf check, so both parses fall under the same handler. I won't add a second try/catch just for the positivity check. Afterward, "0" and "-5" should still show "请输入正确积分数", and a letter string should no longer crash.

Separately, when integerList is null or empty, sendIntegral stays 0 but lastIndex keeps its default, which likely marks a preset position as selected even though none exists. Setting lastIndex to -1 in that case means nothing is selected. The adapter and the click logic should be checked to confirm that -1 is treated as "no selection" everywhere. A test should open the dialog with an empty list and confirm that no item is highlighted.